MultiPropertyGrid hides itself whenever its list is null or empty, even when the caller supplies a class that the columns could be built from. A grid with a known class should still render its header for an empty list. Column names should also not get stuck on the first class analyzed.

Right now the constructor hides the grid when the list is null or empty. It adds an invisible "propertyTable" container and calls setVisible(false). It does this whether or not mClass is set. So a grid that knows its bean class still vanishes instead of showing columns with no rows. I'll narrow the condition so that it hides only when the list is empty and mClass is null. The other branch probably infers or uses mClass to build the headers, and I still need to check that it copes with a null or empty list once it is reached.

getIncludePropSet has a second problem. It writes the names from SSMBeanUtils.getPropertyNames(mClass) back into mIncludeProps. After the first call, that field looks like explicit include props, so later calls never use a changed mClass. I'll keep the analyzed names in a local variable and leave mIncludeProps for caller-supplied props only. The cost is analyzing the class on each call, which should be cheap. Tests should cover three cases: an empty list with a class still renders, an empty list without a class stays hidden, and include props follow mClass when no explicit props are given.